Interstitials loaded through this class often never report that they were closed. That happens when they were preloaded, or when they are shown on the Facebook paths. Whatever the caller does after the close, such as continuing a save, then never happens, and the user is left waiting. Every shown interstitial, Google or Facebook, preloaded or loaded on demand, should report its close exactly once. The Facebook show paths also should not crash when no Facebook ad object exists yet.

Two things go wrong today. The preload helpers build ads with no listener at all. loadFacebookAd creates a Facebook InterstitialAd and calls a bare loadAd(). requestGoogleAd creates a Google InterstitialAd, sets the unit id and loads it. If one of those preloaded ads is later shown, nothing hears its close. The Facebook show paths have a second problem. They call facebookAd.buildLoadAdConfig().withAdListener(facebookListener).build() and throw the result away, so facebookListener is never attached to anything. In one path that call also comes before the facebookAd != null check, so a null facebookAd would throw before the guard runs. In another path, a bare loadAd() is issued right after the new InterstitialAd is created, again with no listener.

The simplest fix is not to keep a second set of listener-less loaders. I will have the preload helpers delegate to the loaders that already carry listeners: loadFacebookAdOnce for Facebook and loadGoogleAdWithFacebookFallbackOnError for Google. Then a preloaded ad reports its close the same way an on-demand one does. The requestGoogleAd doc promises that googleRequested stays unset, so a later loadGoogleAd still makes a fresh googleAd. I need to check that loadGoogleAdWithFacebookFallbackOnError keeps that promise. The fallback to Facebook on a Google error is new behaviour for preload, and I need to confirm it is acceptable there. In the show paths, I will pass the built config into facebookAd.loadAd(...) so the listener is actually registered. I will also drop the bare loadAd() that came before it, so each path loads once.

There are some edge cases. In the path with the null check, I am moving the listener load inside the facebookAd != null && isAdLoaded() branch. That removes the null dereference. It does mean loadAd is called again on an ad that already reports loaded. I need to check whether the Facebook SDK keeps such an ad showable or resets it. In the path that creates a new InterstitialAd, isAdLoaded() is checked right after an asynchronous load starts. That check probably still fails at that point, so that path keeps notifying the fallback.

A test should show a preloaded Google ad and a preloaded Facebook ad. It should assert that closing each one fires the caller's close callback exactly once, not zero times and not twice. It should also run each Facebook show path with facebookAd null and confirm there is no crash and the fallback is notified.